Across the order screens and dialogs, view lookups still wrap every `findViewById` result in an explicit `(TextView)` cast. Lint flags these as redundant, and the noise hides real warnings. The cancel button in the delivery-time picker is held in a variable named `ivCancel`, which suggests an ImageView when it is a TextView. I want these lookups cleaned up and the naming made accurate, with no change in behaviour, so the code reads clearly and lint stays quiet.

In ConfirmOrderActivity, the picker's `customLayout` looks up `tv_week`, `tv_finish` and `tv_cancel` with explicit `(TextView)` casts. The order-type adapter's `getView` does the same for `tv_select`. `findViewById` is probably generic here, so it infers `TextView` from the assignment target and the casts add nothing. The cancel TextView is named `ivCancel`, which implies an ImageView and misleads anyone reading the click wiring.

I'll drop the casts and rename `ivCancel` to `tvCancel`, updating the one place that sets its `OnClickListener`. Where to set a value such as `pickerWeekText` stays exactly as it is. Casts could be added elsewhere for consistency, but the generic form is the one that removes the warning. The same redundant casts and the same `ivCancel` name appear in ChangeOrderActivity and UpdateOrderActivity. They also appear in dialogs such as InvalidProductDialog, DeleteTemplateDialog, PrivacyAgreementDialog and DeliveryDateDialog, and in FragmentOrderDetail. I'll apply the same cleanup there, and in UpdateOrderActivity I'll also replace `Boolean.valueOf(true)` with a plain `true` in `dismissOnBackPressed`.

One edge case matters: removing the cast only compiles cleanly if the compile SDK has the generic `findViewById`. Otherwise the assignments fail to build, so the build configuration is worth checking. Nothing else changes, because the week index logic, the clamping to zero and `timePicker.dismiss()` stay as they are. A test doesn't need new logic. A build plus a manual check is enough: the picker still shows the right weekday for `deliveryDateL`, finish and cancel both dismiss it, and order-type tags still toggle their selected state.